The photo settings screen is hard to read and maintain. Local variables have meaningless or misleading names: the resolution menu adapter, the dialog title view, the remaining-count text from the camera and the incoming handler message with its split pieces. Several places also cast the host context to an Activity even though the receiving calls do not seem to need one. I want the screen's code tidied so each name says what it holds and the needless casts are gone. Nothing the user sees or does should change, because later work on this screen needs code that is easy to follow.

The fragment builds the resolution menu from CameraOptions.pictureSizes through an adapter called YMSMenuAdapter, inflates the dialog title into view1, and passes `(Activity) hostContext` to both the ArrayAdapter and the AlertDialog.Builder. Two background runnables read NvtKitFacade.getVendorName() into a local named string and put it in recordTimeText. The message handler turns msg.obj into w, splits it on "&" into b, and compares w against a long else-if chain of codes. The LoadingDialog in onResume also gets `(Activity) hostContext`. None of these names tell the reader what the value is, and the "拍照界面信息" log line prints a bare w.

So I rename locals only, keeping every expression the same. The adapter becomes menuAdapter and the title view becomes titleView. The handler's text becomes info and its split pieces become parts. The text shown in recordTimeText becomes freeCount, because it lands in the record-time or remaining-count field. It is still fetched by a method called getVendorName, and it is unclear why that name is used for this value. I am not touching the facade, so I name the local for what the screen does with it. Each rename is local to one method or handler, so no field or other method sees a difference.

On the casts: ArrayAdapter and AlertDialog.Builder both take a Context, so the cast to Activity adds nothing if hostContext is already declared as a Context. I need to confirm the declared type of hostContext and the constructor parameter of LoadingDialog. If LoadingDialog only accepts an Activity, that call must keep its cast or the build breaks. I keep the `((Activity) hostContext).runOnUiThread` calls as they are, because runOnUiThread really is an Activity method. There is one behavioural edge. With the cast, a non-Activity hostContext would throw a ClassCastException at these sites. Without it, the code would carry on, and a dialog might then fail later for lack of a window token. In practice the host should be the activity, so the observable behaviour ought to be the same.

I could go further: pull the handler's codes into named constants, or turn the else-if chain into a switch. But that changes structure and risks reordering checks. The standalone "init fail" check is meant to run before the chain, and its comment says the same text can still match a branch below. A rename-only pass keeps that ordering exactly. The comments in the handler, such as the 2500 ms delayed switchToWifi(false) on code 6 and the retry stop on "22", still describe the code after the rename, so they stay as they are.

Nothing else in the file should need edits, but I will search the method bodies for any leftover use of w, b, string or view1 that the compiler would catch. That includes the elided switch cases on parts[0] between "2" and the closing brace, and the body after code 8.

A test should pin down that nothing changes. "init fail" must still call setMainBusy(false) and also fall through to the rest of the chain. Messages containing "&" must still switch on the first piece. "SocketHBModel" with "on" must call switchToWifi(true). Code 6 must leave the screen only after the delay, and code 8 must call preparePlayer(true) and queue the option reload. On the UI side, the resolution dialog should still list pictureSizes with the set_photo title. Choosing an entry should still update resolutionText and recordTimeText, and onResume should still create the loading dialog.